DateUtils.dateFormat misreads afternoon times. An input such as "2023-05-01 13:30:00" is treated as a 12-hour clock value, so the reformatted result can come out with the wrong hour, AM/PM or day. The input hour should be read as a 24-hour value so reformatted dates stay correct.

Right now dateFormat builds its input parser with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-half-day field. The parser is lenient by default, so hours from 13 to 23 are not rejected. They roll forward, and the AM/PM field defaults to AM. A 13 can land in the next half-day, and the output after reformatting can be off by twelve hours or even fall on the next day. The method's own comment records this quirk. Strings in this shape are normally written on a 24-hour clock, so the fix is to switch the field to HH (0–23) and leave the rest of the method alone. A caller-supplied output pattern, the parse-then-format flow and the "" return on failure all stay as they are.

I'm not turning off leniency here. That would change which inputs give "" and goes beyond this fix. I also need to update the comment so it describes the 24-hour field. There is an edge case: input written as a 12-hour value, such as "12:xx" meaning just after midnight, will now be read as noon. That is the intended meaning, but callers that relied on the old behavior still need a check. Tests should pin that "13:30:00" keeps hour 13 when formatted with "HH", that "00:15:00" and "12:00:00" map to midnight and noon, and that garbage input still returns "".